The HTTP helper has three problems. First, when a request gets a non-2xx status, the response is dropped without being closed, and the reachability probe never closes its response either. This leaks connections and can exhaust the client's pool over time. Second, responses sent with a deflate Content-Encoding are read as raw compressed bytes, so the caller gets garbage. Third, when a failed request is retried against a backup host, the original Host header is always sent, even when that backup host entry says it should not be. All three should behave correctly.

Today each request path (the encrypted post, file upload, getText, postText, the standalone postText variant and the reachability check) calls `response.isSuccessful()`. On failure it builds an error JSON from `response.code()` and hands off to a retry method. Nothing closes the response on that branch. The success branch reads the body stream. The reachability probe only sets `reachable = true` and moves on, never releasing the body. With OkHttp, an unclosed body holds its connection, so a run of error statuses or repeated probes can starve the pool and make later calls hang until timeout.

The simplest fix is to call `response.close()` at the top of every non-success branch, before the retry fires. The retry then starts with the failed connection already released. In the reachability probe, I close the response after checking `isSuccessful()`, whatever the outcome. The error messages still call `response.code()` after the close. That is fine, because the status code lives on the response itself, not on the body, so the "数据异常" + code strings stay the same. Those messages still guard with `response != null`. Since `isSuccessful()` has already been called on the same object, a null there would have failed earlier anyway, so the close adds no new failure mode. I could move everything to try-with-resources, but that would restructure bodies that already manage their streams in nested finally blocks. A targeted close on the branches that leak is smaller and easier to review.

For content encoding, the getText and postText readers read `Content-Encoding` and wrap the stream in `GZIPInputStream` only for "gzip". Anything else is read as is. I am adding a matching case-insensitive "deflate" branch that wraps in `InflaterInputStream`, and updating the comment to say gzip and deflate are both unwrapped. One edge case needs care. A default `InflaterInputStream` expects zlib-wrapped data, and some servers send raw deflate under that label, which would fail on read. The constructor reads nothing, so such a failure shows up in the read loop rather than in the try around the wrapping. That read loop is already inside the outer exception handler, so it ends up on the same error path as other read failures.

For backup host retries, the retry helpers pick `hosts[1]` as the Host value, call `markBackupDone`, and then always pass that host into `postEncryptedWithHost`, `uploadFileWithHost` or `getTextWithHost` with flag 1. The third element, `hosts[2]`, probably says whether the backup address needs the original Host header. When it is "false", I pass an empty string so no override is applied. I use `"false".equals(hosts[2])` so that a null entry keeps the current behaviour. I still need to confirm that whatever builds `hosts` always returns at least three elements, otherwise indexing `hosts[2]` throws. I also need to check that the `*WithHost` methods treat an empty host as "don't set the header". I should check that the postText retry path does the same if it has its own backup branch.

The `markBackupDone` call still receives the real host, so backup bookkeeping is unchanged. Only the value sent on the wire changes.

Tests should check these behaviours. A 404 or 500 response is closed before the retry starts, and repeated failures don't exhaust a small pool. A deflate-encoded body decodes to the expected text in both the get and post readers, and gzip still works. A retry whose third host element is "false" sends no custom Host header, while any other value still sends it. The reachability check still reports true for a 2xx status.